The bus stop settings screen has three problems. Pressing save with an empty or non-numeric latitude or longitude crashes the activity instead of doing nothing. The GPS location age shown to the user can be wrong, because the millisecond-to-second conversion is done in the wrong order. And the cursor used to load a stop for editing is never released. Saving should skip silently on bad coordinates, the age should be accurate, and the cursor should be freed.

In saveState, Double.valueOf is called directly on the text of mLatitudeText and mLongitudeText. The method's comment already admits this throws on empty or non-numeric input, and nothing catches the exception, so the activity crashes. I'll wrap both parses in one try/catch for NumberFormatException and return early, so no partial state is written and edit mode is left as it is. I prefer this to validating the text beforehand, because the parser is the real authority on what counts as a number. Showing an error is another option, but the smallest fix is to make invalid input a no-op. I'll reword the doc comment to say nothing is saved unless both fields are numeric. A test should check that an empty or alphabetic coordinate leaves the database and isEditing unchanged.

The age line casts currentTime - locationTime to int before dividing by 1000. The cast binds tighter than the division, so a large millisecond difference can overflow int before it is scaled down. Putting the division inside parentheses before the cast fixes this. The later clamp to 0 still handles negative ages. Separately, busStopCursor is read for the edit form and then left open. I'll close it right after the last read, the mandatory check, which uses getInt(0) before the close. I should still check the other code paths in that block that might return before the close.